Across the app, many methods carry leftover numeric suffixes in their names. Examples are execute2 on the synchronous REST request, createLoginSession2 and setCallDiagnosticsTimeout2 on the session manager, updateExtensions2 and updateRates2 on the database manager, sendMessage2 on the messages manager, and isValidInput2 in the change-password screen. The suffixes don't tell readers anything and suggest an older variant exists. This is confusing and makes the API harder to find. I'd like these methods to have their plain names, with every caller updated, and no change to behaviour.

In the user account REST code, each synchronous request runs through execute2 and is judged by a return value of 0. That covers the seen-flag call, the signup/login config fetch, sending the login code, and startSession. startSession passes the parsed UserParser result to SessionManager.createLoginSession2. If that returns false, it logs a warning and turns the result into 1. The extension sync stores contacts via DatabaseManager.updateExtensions2. The logic is fine. The only problem is the "2" names, which are spread over several classes. Other parts of the codebase use the same pattern: build4, sendPendingMessages2, getSmsMessages2, ContactMapper.buildMessage2.

I'll rename the declarations in place and fix every call site, leaving bodies and signatures alone. I won't add plain-named wrappers that delegate to the suffixed methods. That would leave two names for one operation, which is exactly the confusion I'm removing. Before renaming each method, I need to check that its class has no existing method with the plain name and the same parameters. If execute, createLoginSession or updateExtensions already exists, a rename would clash at compile time. With a different parameter list it would silently overload instead, and callers could bind to the wrong method. If such an older method exists, I'll look at whether it is still used before dropping or merging it. isValidInput2 is protected, so subclasses that override it must be renamed too, or the override will quietly stop applying. Reflection or string-based lookups of these names, if any, won't be caught by the compiler and need a search.

Besides this class, ChangePasswordActivity, CallData, SipDumpLogger, DatabaseManager, WorkScheduler, InCallActivity and probably more files all need their calls updated. A compile of the whole project is the main check. For tests, existing ones should pass unchanged. They should still pin down that execute returns 0 on success, and that startSession gives 1 when the session can't be stored.